On the pay-order page, the coupon that ends up on the submitted order does not always match what the page shows. If I tick a coupon and close the sheet without confirming, or untick the applied coupon and confirm, the order can still go out with a coupon id, and the coupon gets marked used. The old coupon title can also stay on screen. Only the coupon that was confirmed and is shown with the total should reach the order. Closing or cancelling the sheet should change nothing.

Right now `showDiscountDialog` treats a tap in the coupon list as partly applying the coupon. The item click handler writes `couponId` straight away: the coupon's id when ticked, "" when unticked. The confirm handler, on the other hand, only copies `couponModel` into `model` and recalculates the total. This causes three problems. Closing with `iv_close_dialog` after ticking leaves `couponId` set, even though the total never changed. Unticking leaves `couponModel` pointing at the unticked coupon, so confirming re-applies it. And `couponModel` carries over between openings of the sheet, so a new sheet starts from the last tap instead of from what is applied.

My fix is to make `couponModel` purely the sheet's pending choice and `couponId` purely the confirmed one. Each time the sheet opens, I seed `couponModel` from `model`. Unticking sets `couponModel` to null rather than touching `couponId`. `adapter.updateCouponId` gets its id from `couponModel`, or "" when nothing is ticked. The only place `couponId` changes is confirm. There I first reset it to "" and clear `tvCouponTitle`, and then let the `model != null` branch fill them in. That branch now has to be the only thing that sets `couponId` and the title for an applied coupon, and I still need to check that it does both. I prefer this over trying to undo changes on dismiss, because a close path has nothing to restore.

The null state is deliberate. `couponId` stays null until the first confirm, and becomes "" once the sheet is confirmed with no coupon. I'll update the field comments to match. A test should cover this sequence: tick and confirm, so the total drops. Then untick and confirm, so the total goes back up and the title is empty. Then tick and close with the X, so the total is unchanged. Finally, submit the order and check that its pay price has no discount and the claimed coupon is still unused.